The protocol step realizers and the mammography layout matcher still use the type name `Series2` from `Viewer.StudyInfo` for their viewable-series predicates and series comparators. The series class is now called `Series`, so these classes should refer to that name. Callers then pass `Predicate<Series>` and `Comparator<Series>` everywhere, and the stale numbered name no longer spreads through the layout code.

`CompositeProtocolStepRealizer` imports `Viewer.StudyInfo.Series2`. It stores a `Predicate<Series2>` for viewable series and a `Comparator<Series2>` for ordering, and its constructor takes both. The constructor copies the catch-all grid and null-checks its arguments with `Objects.requireNonNull`. The same types appear in `CatchAllStepRealizer`, `FourByTwoAdditionalViewsRealizer`, `MammographyCatchAllRealizer` and `MammographySequenceLayoutMatcher`, including its prefetch list. This is a plain type rename to `Series`. It touches the imports, the field types, the constructor signatures and the local variables and method parameters that use the type. The grid copy and the null checks stay exactly as they are. I could have left a `Series2` alias or a subclass in place to bridge the old name. That would keep both names alive and let call sites go on compiling against the old one, so I am switching every reference at once.

The main risk is partial coverage. Every generic parameter has to match, because a `Predicate<Series2>` no longer fits a `Predicate<Series>` parameter. Anything that passes these predicates or comparators in also needs a look, probably the factory code that builds the realizers and the comparators themselves. The `OverviewProtocolStepRealizer` superclass and `ProtocolStepRealizerUtils.realize` probably take the same types as well. No behaviour should change. The existing realizer tests should compile against `Series` and give the same step layouts, and that is what a test should pin down.